ElementMap keeps a hash map and an ordered list of key/value pairs in sync. Replacing or removing an entry finds its position in the list by the identity of the stored value. If the same schema object sits under two keys, or the list's value is not the exact instance in the map, the wrong pair is updated or removed, or none is found. Each key's pair should be located by its key, so the list stays consistent with the map.

Today, after updating or removing an entry in `entries`, the three mutating paths call `indexOf` with the old value (or with `value` in the removal path). `indexOf` walks `orderedEntries` comparing each `MapEntry.value` with `==`. The map is keyed by `QualifiedName`, though, and values need not be unique. When two keys share one `SchemaObject`, the first match wins, so the other key's pair gets overwritten or dropped. When the stored instance differs, the result is -1, which then goes to `setItem` or `removeAt`. The comments even flag the mismatch: `MapEntry.equals` compares by value while `indexOf` compares values by reference.

I'll make `indexOf` take the key and match with `ObjectUtils.equalsOrBothNull`, which tolerates a null key and follows the map's equals semantics. Matching values with equals instead would still mix up duplicate values, so keying on the key is the right identity. The three call sites pass `key`, and both doc comments get rewritten to match. The -1 case stays, but it should only happen when the map and list are already out of sync. A test should put the same object under two keys, replace and remove one of them, and check that the other pair keeps its place and value.